Tapping a contact's phone or website row can crash the app when no installed app handles the link, for example a tablet with no dialer, or a website stored without a scheme. Tests can't show this today: the test host resolves nothing for phone or web links, so tests can't tell "no app" from "app present". Tests need a realistic host browser, so both cases can be covered.

SignInTest currently builds its own fake browser in its @Before. It registers an activity in the shadow package manager and gives it a VIEW filter with BROWSABLE for http and https. It also blanks the package signatures, because AppAuth wants a signed browser. The contact tests need the same browser, so the website row resolves once I check activities the way a device does. Copying that block into ContactsTest would give two versions that drift apart. I'll move it into AppDriver as a static installBrowser that returns the ComponentName. Callers that need more, like SignInTest's signatures, can adjust the package themselves.

The current filter lacks CATEGORY_DEFAULT. A plain startActivity with ACTION_VIEW carries DEFAULT, so a real browser declares it. Without it, the shared helper probably wouldn't resolve the contact website intent once activity checking is on. So I'm adding DEFAULT to the filter. SignInTest then loses its IntentFilter and ShadowPackageManager imports and keeps only the signatures line. ContactsTest should pin down both sides. With checking on and no app, tapping the phone row or a scheme-less website starts nothing and the app stays up. After installPhoneApp and installBrowser, the taps yield the tel: and http intents.